The Dagger factory for CatalogPurchasesManager, along with its sibling factories, refers to unreadable placeholder types (`dagger.internal.e_2`, `dagger.internal.h_2`) and to a nonexistent `inject.Provider` package. As a result, it does not line up with the real Dagger and javax.inject APIs. The factory should implement Dagger's real factory interface and use the standard provider type, so the purchase wiring compiles and reads clearly.

CatalogPurchasesManagerFactory currently implements `e_2<CatalogPurchasesManager>`. It takes its providers as `inject.Provider`, and `newInstance` wraps the module's `provideCatalogPurchasesManager` result in `h_2.e(...)`. Neither `e_2`, `h_2` nor `inject.Provider` matches what the rest of the generated code expects. Other factories already use `dagger.internal.Factory`, `dagger.internal.Preconditions` and, in one case, `Preconditions.checkNotNullFromProvides`. So these names should probably be `Factory` and `Preconditions`, and the provider should be `javax.inject.Provider`. I'll swap the imports and the implemented interface and call `Preconditions.e` in `newInstance`.

I'm keeping the `.e` method name rather than renaming it to `checkNotNullFromProvides`. The neighbouring factories in this package also call `h_2.e`, and changing the method is a separate question that I still need to look into. The factory's fields, constructor arguments and the `get()` override stay as they are. The same edit belongs in PurchasesFactory, PurchaseServiceFactory, SubscriptionFactory, StageFactory and SubscriptionCodesManagerFactory. The okhttp-typed factories need their types fixed too. The real test is that the Dagger graph compiles and the component can build a CatalogPurchasesManager, with a null from the module still rejected.